The toString output of the Type 29 subtype 2 JDR accounting record leaves out the fdflags field, because its accessor gmf29gcs_fdflags does not follow the getSmf naming. The printed record should include it under the key smf29gcs_fdflags, grouped with the other gcs fields, so dumps are complete.

toString goes through getClass().getMethods() and keeps only names that start with "getSmf". It strips "get" and lowercases the rest to make the key, and it reads characters 5 to 8 of that key to pick the section. gmf29gcs_fdflags fails the startsWith test, so it never appears. Renaming the method would change the public API that callers probably use. Instead I add an exact-name match for gmf29gcs_fdflags and build its key by replacing the leading "g" with "s". That gives "smf29gcs_fdflags", which is long enough for the substring and selects "gcs" like its siblings. I keep the existing "get" stripping for everything else.

The method takes an int repetition, like other repeated accessors. I still need to check that the invocation path in toString handles it the same way as the other gcs getters. I also update the method's doc comment. A test should check that toString contains "smf29gcs_fdflags" in the gcs section with the expected values.